Two layout faults. A line holding a "<" that never gets its closing ">" (for example "less <than") seems to make page formatting stall instead of finishing; the stray bracket should simply be dropped and the text kept. Also, a click just to the right of an inline picture should land on the letter that follows it, so selection and cursor placement work around images.

When the parser meets "<" it probably treats everything up to a ">" as a tag. If there is no ">" before the line end, the scan seems unable to move forward, so formatPages never returns. I want an unfinished tag to skip only the bracket and go on laying out the rest as plain text. For "less <than" followed by CRLF, getText should give "less than ", with the line break becoming a trailing space. The test gets a timeout so a hang fails it rather than blocking the suite. I still need to check that a well-formed tag split across the same row keeps working.

For pictures, FindChar probably does not count the image's width when it walks the row, so a hit past the picture maps to the wrong offset. The width must come from the rendered image, so the test calls renderPage first. paper.jpg is 64 pixels wide, so a click at row.left + 65, at the row's vertical middle, should return row.start + 2, the "a" of "after".